The generic item adapter is written against short, opaque names such as RecyclerView.g_2, d0, l, j_2 and h_2, and its overrides are named c, d and a. It is hard to see that these are the RecyclerView adapter callbacks and a Kotlin function type, so the class is hard to read, review or extend. The adapter should be written against the real RecyclerView, Kotlin stdlib and Intrinsics names, with behaviour unchanged. The binding, the click handling, the item count, the empty starting list and the null-argument checks should all stay as they are today. This matters because other adapters and their holders build on this base class.

Today ItemAdapter extends RecyclerView.g_2 and overrides c, d and a. Read by what they do, these are the bind callback, the create callback and the count callback. c casts the holder to ItemViewHolder and calls bind(position). d inflates getLayoutId() into the parent without attaching and wraps the view with createViewHolder. It then sets a click listener that reads holder.e() and forwards items.get(position) to the delegate through l.i, unless the position is -1. a returns items.size(). The constructor stores the delegate through an unchecked cast and starts items as i.k.d_2.e, which the class comment names without saying what it is. EmptyClickHandler is a no-op that returns j_2.a.

The need is readability. None of these names say what they are. ItemViewHolder, BaseActivity and the Room DAO are moving to real names at the same time, so this base class has to match them. ItemViewHolder will extend RecyclerView.ViewHolder, and the override signatures here must then use the same type or the subclass relationship breaks. I map c to onBindViewHolder, d to onCreateViewHolder, a to getItemCount and e() to getAdapterPosition(). The type l becomes Function1 and its i becomes invoke. j_2 becomes Unit with Unit.INSTANCE, and i_2 becomes Lambda. The empty list comes from CollectionsKt.emptyList(). I make the superclass RecyclerView.Adapter<RecyclerView.ViewHolder> so the override signatures take and return ViewHolder.

For the null checks, the old code calls h_2.f(name) and then throw null. The other files being updated switch that helper to Intrinsics.checkNotNullParameter(value, name), and I do the same here. In the null branch that call throws, so the trailing throw null is never reached, but I keep it so the control flow stays the same. The view check h_2.b(view, "view") becomes checkNotNullExpressionValue. I could drop the null branches and rely on annotations instead, but that would change the exceptions callers see, and this task is meant to be a rename only.

The edge cases stay as they are. Position -1 still drops the click instead of indexing items with -1. items is still read at click time, so a replaced list is used. The delegate cast from ? super V to V stays unchecked. getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition. I keep the plain rename for now, because it matches the existing e() call and its -1 handling.

Other parts need a look too. Concrete subclasses such as ActionTypeAdapter probably pass the delegate or EmptyClickHandler.INSTANCE into this constructor, and they may still reference l or j_2. Any caller that used c, d or a directly, or that calls notify methods under their short names after replacing items, has to move to the real names. I should search for remaining uses of g_2, d0 and i.n.c.h_2 across the adapter package.

A test should check that getItemCount is 0 right after construction and matches a replaced list. It should check that onCreateViewHolder inflates getLayoutId() and returns the holder from createViewHolder. A click on a bound holder should invoke the delegate with the item at that position. A click when the position is -1 should not invoke the delegate. Finally, a null parent, a null holder or a null delegate should still throw.